The photo gallery screen does not build. It relies on a wallpaper availability check, a wallpaper chooser/fallback helper and a title setter that the project does not provide. Its permission-rationale dialog is also built with calls whose names are unclear and match no real builder method. I want the screen to compile against what the app actually has. The behaviour should stay the same: wallpaper actions only where the device supports wallpapers, the "set as" chooser with a direct-set fallback, a rationale dialog with OK and Cancel, and the screen title set. Right now the gallery cannot ship at all.

Today the class computes a static `wallpaperAllowed` once at class load from `PlatformChecks.isWallpaperDisabled()`. `applyWallpaper` picks the chooser path when the SDK is at least GINGERBREAD or when `WallpaperSupport.useChooser()` says so. When the chooser intent finds no activity, it asks `WallpaperSupport.hasFallback()` / `openFallback(this)` before writing the asset straight to the wallpaper. The screen title is set through `setScreenTitle`. The rationale dialog chains `b(message).a(listener).b(listener).a().show()` on an `AlertDialog.Builder`. None of these resolve in the project, and that is why the screen does not build.

I want to keep every call site's shape and supply small package-private helpers behind them, rather than inlining the logic into the activity. The platform check goes behind a `DeviceUtils.isWallpaperUnsupported()`. It reads the system `config_enableWallpaperService` boolean and treats a missing resource as supported, so devices that lack the flag still get the feature. The chooser policy goes into a `WallpaperCompat` class. Its `useChooser()` returns true, so the chooser is always tried. Its `hasFallback()` returns false, so the existing direct-from-asset branch stays the effective fallback. I still keep `openFallback` on it, launching the platform's set-wallpaper picker, so the branch compiles. The comments that name the helper need updating to match.

For the title, the shared `AndromoActivity` base exposes `setTitleResource(int)`, so I call that. For the dialog, the intent of the chain is message, positive button, negative button, create, show. I spell it out as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. Both buttons route to the same listener, as they do now. The detail screen has the same dialog pattern and a page-change listener with unclear method names, so it needs the same treatment alongside this one.

Because `wallpaperAllowed` is evaluated once, the system lookup happens once per process, which is fine. A test should pin down a few things. The rationale dialog shows the message with OK and Cancel, and both invoke the listener. `wallpaperAllowed` is false only when the system flag exists and is false. With the new policy, `applyWallpaper` always goes through `applyViaChooser`, and on `ActivityNotFoundException` it falls through to the direct set rather than `openFallback`.